The POS repository crashes the app whenever the server answers a request with a success status but no body, for example an empty 2xx reply. Each success branch forces the body to be non-null before handing it to the caller, so a missing body throws instead of being reported. Callers already have a failure callback that takes an error model. An empty success response should reach that failure path with the HTTP status code and a generic message, just like other errors, so screens can show an error instead of the app crashing. Non-empty successful responses should behave as they do now.

Every request method in `POSRepository` follows the same shape inside its Retrofit callback. It checks `response.isSuccessful`, and if that is true it calls `onResponse(response.body()!!)`. Otherwise it reads `errorBody()` and reports the error. Nine places use the same forced unwrap. Retrofit gives a null body on a successful call when the server sends no content, such as a 204 or an empty 200. In that case the `!!` throws a `NullPointerException` inside the callback. The caller never hears about it. The callback probably runs on the main thread, so the throw most likely takes the whole app down.

The `isSuccessful` check alone cannot protect against this, because "successful" only means the status is 2xx. The body type handed to `onResponse` is non-null, and that contract is what the `!!` was meant to meet. So the honest fix is to treat a missing body as a failure at the point where it is found. That point is in the repository, not in every caller.

One option is to make the success callback take a nullable body. That would push the null check out to every caller and change the signature of every method. I would rather keep `onResponse` non-null. At each site I will read `response.body()` into a local. If it is non-null I pass it to `onResponse`. If it is null I call `onFailure` with an `APIErrorModel` built with `isSuccessful = false`, `code = response.code()`, the message "Something went wrong" and `action = null`. `onFailure` already takes an `APIErrorModel` in the error branches, so callers need no changes. I still need to check that the named constructor parameters match the model's definition. I should also check whether the error branches use a similar default message, so the text stays consistent. I could pull the check into a small shared helper. But the nine sites differ slightly in their surrounding logging, so inline is simpler for now.

A few details need care. Reading `body()` once into a local also avoids asking for it twice. In seven of the methods, the `Log.d` call before the branch still prints `response.body()`, which is harmless when it is null. In the two methods where logs follow the callback, the comment says those logs are skipped if the caller's callback throws. After this change, a null body no longer throws in the repository, so those logs run after `onFailure` as well. Successful responses that do have a body go through exactly as before. The else branches that parse `errorBody()` stay as they are.

Nothing outside this class should need to change, because the callback types stay the same. Still, I should glance at callers' `onFailure` handlers. Some may assume a failure always comes from a non-2xx status. They now get a 2xx `code` with `isSuccessful = false`. Any logic that branches on `code` ranges probably needs a look.

A test should stub a successful response with a null body, for example `Response.success(null)` or a 204, for at least one method. It should then assert that `onFailure` is called once with the response's code, `isSuccessful` false and the generic message, and that `onResponse` is never called. A second case should confirm that a successful response with a body still reaches `onResponse` with that body. Another should confirm that a non-2xx response still goes through the existing error-body path.